On the add-automation screen, two things go wrong around scene groups. When the group list response has no data, the old rows can stay on screen, and the list field can end up null. Also, tapping the create button with no valid group selected goes on with the request anyway. Instead, the user should get a prompt to add a scene group first.

The success callback clears sceneGroupList and then replaces the reference with value.getData(). It refreshes the adapter only when that result is non-null. So a response with no data leaves the adapter holding whatever list it was last given, and sceneGroupList becomes null. Any later use of it, like sceneGroupList.size(), would then fail. I'll keep sceneGroupList as the single list that is cleared and refilled. I copy data into it only when the data is non-null, and I always call setGroupDataList and notifyDataSetChanged so an empty result really shows empty. I don't swap the reference, because the adapter would probably end up pointing at a different list than the activity.

In the create click handler, after the FastClickUtils guard, I'll check changeGroupAdapter.getSelectPositon(). If it is below 0 or at or past sceneGroupList.size(), I show an AddSceneGroupDialog with the add_iqgroup title and content strings, wire OK to this activity, and break out so nothing is sent. The upper bound matters because a list refresh can shrink the list under a saved selection. Tests should cover an empty or null response clearing the list without crashing, and create with no selection showing the dialog and sending no request. The activity's OK listener behaviour still needs a look.